The view-binding classes, starting with the radio row holder binding for the "last played songs" list, resolve their views through a project-local helper in the `unnamed` package (`BindingUtils`, plus `BindingClickListener` for clicks). They should instead use the ButterKnife library's own view-lookup and click-listener helpers. That way the bindings depend on one maintained implementation rather than a separate local copy. Binding behaviour, required ids and error messages should stay the same.

Right now `LastedSongAdapter$RadioHolder_ViewBinding` already implements ButterKnife's `Unbinder`. Yet it fills `mTvName`, `mTvDes`, `mImgRadio`, `mLayoutRoot` and `mBtnFavorite` through `BindingUtils.findRequiredViewAsType` and `findRequiredView` from the `unnamed` package. The sibling bindings do the same: `VideoAdapter$VideoHolder_ViewBinding`, `XRadioFragmentActivity_ViewBinding`, `XRadioSingleVideo_ViewBinding` and `XRadioVideoPlayerActivity_ViewBinding`, which also uses `BindingUtils.castView` and `BindingClickListener`. `butterknife.internal.Utils` offers calls with the same names and argument order: source view, id, description string and class. So the switch is a change of import and receiver. I leave the ids, the field description strings and the target classes alone.

I prefer this over keeping the local helper. Two copies of the same lookup logic can drift apart, and the classes are already tied to ButterKnife through `Unbinder`. For click wiring, `DebouncingOnClickListener` stands in for `BindingClickListener`. Every override must still be `doClick(View)`, and each one must still forward to `target.onClick`. The debouncing listener probably drops rapid repeat taps, and the player controls should be checked for that. Once every caller is off the `unnamed` helpers, they can probably be deleted, but I still need to search the remaining files for stragglers first. A test should inflate each layout and confirm that every field binds. A test should also confirm that a missing id still throws a message naming the field, such as "field 'mBtnFavorite'".